The alert category screen, which lists the alert feeds of one category for a monitored location, is out of step with the rest of the alerts screens. They have moved to the project's shared fragment base, Android's own bundle and collection helpers, and the current feed mapper and string lookup. This screen still relies on the old ones. It also reports no analytics screen name when shown. It should build against the current shared code, report its screen name from its existing per-source title, show the location header and feed list in the right views, and still set the parent's title.

Today `AlertCategoryFragment` extends `FragmentBase` and leans on a set of older helpers. These are `Utils.getSerializable` for the category argument, `Utils.areEqual` and `Utils.checkNotNull` when finding the location, `AlertCategories.filterFeedsByCategory` for the feeds, `StringResolver.resolve` for names, and `LocationTitleBinder` for the header. It also uses `CollectionUtils.sizeOrDefault` and `ListEntry` to build the rows, and `setLocationTitle` on the `ModifyLocationFragment` parent. `getTitle` and `setTitle` are marked as overrides. The title switch goes through `SourceOrdinalMap`, keyed on the ordinal of `ModifyLocationFragment.Source`. Nothing reports a screen name.

Sibling screens have already moved. `ConfigureAlertsFragment` now extends `BaseFragment` and calls `setScreenName` at the start of `onViewCreated`. `LocationCategoryViewHolder` filters feeds with `AlertCardMapper.filterFeedsByCategory`. So I'll bring this fragment onto the same footing rather than keep the old helpers alive for one class. The replacements are `BaseFragment`, `BundleCompat.getSerializable`, Kotlin's `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`, `AlertCardMapper`, `Strings.get`, `AlertUiUtilsKt.bindLocationTitle`, `setNavigationTitle` on the parent, and `ShareTargetItem` for the rows. `getTitle` and `setTitle` probably lose `@Override` because the new base does not declare them, though I should confirm that against `BaseFragment`. I'll switch directly on the enum with `SETTINGS`, `CARD_CTA` and `ADD_OTHER`. That ties each title to a named constant instead of an ordinal table, and the null source is already handled before the switch, so the switch never sees null.

For analytics I'll reuse the title `getTitle` already builds and pass it to `setScreenName` first thing in `onViewCreated`, as `ConfigureAlertsFragment` does. By then the parent fragment is attached, so the source lookup works. There are edge cases. Without a `ModifyLocationFragment` parent, or without a source, `getTitle` returns null, so I need to check what `setScreenName` does with null. When `category` is null the `%s` becomes the string "null" via `String.valueOf`, which is existing behaviour I keep.

The binding needs care. In the new binding the location title view is `secondView` and the recycler is `firstView`, where before they were `thirdView` and `secondView`. I should check this against the layout's generated fields, because a wrong cast here only fails at runtime. `ShareTargetItem` takes one more argument than `ListEntry` did. I pass an extra null and keep the trailing 26, but I still need to look at what that trailing value means in the new constructor. The added parameter could change which fields it governs.

The rest of the flow stays as it is. Arguments may be absent and leave the fields null. A missing required child still fails through `ViewFinder`. The location must match one of the cached user's locations, or the not-null check fails. Nothing is bound without a category. Entries keep data order, so list positions line up with what the dispatcher receives. A null category name still becomes an empty parent title. Other files move the same way, including `AlertsState` and the view holder. The wider build still needs a look to make sure nothing else references the old helpers through this class.

A test should pin down several things. It should cover the three formatted titles per source, the "null" id when there is no category, and the null title without a suitable parent. It should check that the screen name reported on view creation equals that title. It should check that the row count and order match the filtered feeds, that the header is bound into the title view rather than the list, and that the parent receives the resolved category name through `setNavigationTitle`.